Every screen change and outbound link in MainActivity goes through a static helper whose name ends in a long hexadecimal string. The suffix tells a reader nothing, makes the many call sites hard to scan, and makes searching and code review awkward. The helper should have a short, readable name that says what it does. This applies to MainActivity and to the other activities and adapters that keep their own copy. Behaviour must not change: the log line, the handling of a null intent, and the way callers catch a missing target app all stay as they are.

MainActivity defines a public static method, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, that takes an Activity and an Intent. It writes a fixed line through Logger.d, returns early if the intent is null, and otherwise goes on to start the activity. Nearly every navigation in the class calls it. That covers the onClick branches that open SearchingActivity, GalleryActivity, WAVideoActivity, WAImageActivity and HelpsActivity, and the matching branches in onRequestPermissionsResult keyed on is_click. It also covers the ACTION_VIEW intents for the market link, the top banner, the two ad tiles and Utility.click_url. Each of those link calls sits in a try block that catches ActivityNotFoundException and shows a Snackbar or Toast.

The problem is only the name. The hex suffix is unclear and carries no meaning, and it is repeated at more than a dozen call sites. Every line that launches an activity is harder to read than it needs to be. I want to rename the method to safedk_Activity_startActivity. That keeps the existing prefix that ties it to the log message and drops the opaque tail.

I considered two alternatives. The first is to inline plain startActivity calls at each site. That would drop the Logger.d call and the null-intent early return, which is a behaviour change I don't want to bundle with a readability fix. The second is to merge the copies into one shared utility, since GalleryActivity, SearchingActivity, GalleryListAdapter and VideoListAdapter each carry their own identical static method. That is a larger refactor and would touch imports and visibility. A plain rename in each class keeps the scope small and the behaviour identical. Because each copy is a static member called unqualified inside its own class, giving all of them the same new name causes no clash.

Nothing else in the body changes. The log string still describes the call as Landroid/app/Activity;->startActivity, and the null check still returns before anything is launched. Exceptions from starting the activity still reach the callers, so their ActivityNotFoundException handlers keep working. I do need to check whether any code calls the helper qualified by class name, for example MainActivity.safedk_..., from elsewhere in the project. Such calls would fail to compile after the rename. I also need to check that no existing method in MainActivity already uses the shorter name with the same signature. A project-wide search for the old suffix should come back empty once I'm done.

The same rename has to happen in the other classes that define their own copy. That includes the helper definitions in GalleryActivity, SearchingActivity, GalleryListAdapter and VideoListAdapter and all of their call sites, such as openVideo, the how-to-download buttons, the native ad click handlers, the player launches and the share intent. If I leave one class behind, the naming becomes inconsistent. Any class I miss keeps compiling, because its method is only called unqualified from within that class.

A test should pin down that the renamed helper behaves exactly as before. A null intent should start nothing and throw nothing. A valid explicit intent, for example to HelpsActivity, should launch the target. An ACTION_VIEW intent with no handler should throw ActivityNotFoundException out of the helper, so the caller's catch shows the "Unable to find market app" message. Beyond that, a successful build plus the absence of the old identifier anywhere is the main check that the rename is complete.